The submit card screen has no way to know whether to offer Saktic direct funding. Its model carries only the body, disclosure, origin and a skip option. Callers need to pass a "show direct funding" choice that survives being parcelled, with existing callers unaffected by default.

SubmitCardModel is a Parcelable data class. Its last field is skipEnabled, defaulting to false. writeToParcel writes strings and then the skip flag as an int (1 or 0), and the CREATOR reads the values back in the same order, turning the int back into a boolean with readInt() != 0. To carry a new choice through arguments or saved state, I add a Boolean showSakticDirectFunding after skipEnabled, also defaulting to false so current constructor calls still compile and behave as before. I encode it the same way as skipEnabled rather than some other encoding, so the model stays consistent.

The one thing to get right is ordering. The new int must be written after the skip flag and read after it too, or the two booleans swap. A round-trip parcel test with skipEnabled and showSakticDirectFunding set to different values should pin that down. The screen that reads the model, and the callers that want the option, probably still need updating.